The Ports screen mishandles the blackbox (peripherals) baud rate. When the flight controller reports a port logging blackbox at AUTO, the rate spinner does not show AUTO. Saving also quietly rewrites every port whose peripherals type is disabled with a blackbox rate of 19200 instead of leaving it at AUTO. A save where the user only changed something unrelated, such as one port's telemetry type, should write back the blackbox rates exactly as they were read. AUTO ports should show as AUTO.

The rate index the FC sends is zero-based, with 0 meaning AUTO. The spinner's selection comes from uart.blackBoxBaudrateIndex - 1, and the save path probably adds one back to the chosen value. But the AUTO entry in blackboxBaudRates has the value 0, the same offset as 19200 at 1 apart. An FC index of 0 becomes -1, which matches no entry, so an AUTO port never shows AUTO. When the peripherals type is disabled, the code forces the spinner to value 0 (AUTO). The next ItemValueChanged then stores 0 + 1, which is the 19200 index. So every disabled port goes back with a blackbox rate of 1.

The cleanest fix is to give AUTO the value -1, so the list's values line up with the index - 1 offset that already exists. That way I don't add a special case in the read path and another in the write path. The forced selection for a disabled peripherals type must become -1 too, and the comment above those blocks needs rewording. Telemetry and the other rate lists use their own lists and stay as they are. I still need to check that setSelectedSpinnerValue selects by value and not by position, because the -1 only works if it does.

The test should feed a port-config reply in which one UART has blackbox enabled at index 0. It should check that the spinner reads "AUTO (-1)". After changing only a telemetry type and saving, the outgoing frame should keep blackbox rate bytes of 0 on every port, including the disabled ones, which were 1 before.